The weight measurement screen misbehaves in a few related ways. If the measuring view is requested while the activity's state is already saved, the fragment transaction is issued anyway instead of waiting, so the view can fail to appear or the app can fail. After the user grants the Bluetooth permission, no connect or measure timeout runs again, so the screen can wait forever. A retry can keep the short or long timeout choice from an earlier attempt. The fix should make each of these work correctly and also record in preferences that a measurement is in progress when the screen opens.

Today `showMeasureFragment` returns early if `measureFragment` is already added. Otherwise it sets `fragmentPending = true` and commits the transaction every time. `onResume` only clears the flag. So the flag records nothing useful. Worse, if this runs after the state is saved, for example while a Bluetooth callback arrives with the screen in the background, the transaction is issued anyway. With a plain commit that is probably an IllegalStateException, or at best a lost transaction. I want `fragmentPending` to mean exactly "deferred because `fragmentManager.isStateSaved`". In that case the method returns without committing, and `onResume` replays it before clearing the flag. I prefer this to commitAllowingStateLoss, because the fragment must actually end up shown after the user returns.

The timeouts have a similar gap. `onPause` removes both `connectTimeout` and `measureTimeout`. Its comment says only a new stateConnecting or stateInitialize re-arms them. The permission dialog pauses the activity, so after a grant in `onRequestPermissionsResult` the scan or `scaleManager?.connect(scaleMac)` starts with no timeout at all. I will arm `connectTimeout` for 10000 ms when `useShortTimeout` is set, and `measureTimeout` for 30000 ms otherwise. The choice must come after the branch that may set `useShortTimeout = false`, and I will update the `onPause` comment to list the permission grant.

`useShortTimeout` is also not recomputed on the two paths that call `startConnectingAnimation()` and then `showState(stateConnecting)`. A value left over from an earlier attempt, such as the false set in the permission branch, can leak into a later one. I will set it from `scaleMac == ""` on both paths just before `showState`, so that whatever stateConnecting arms sees the current value. I still need to check that stateConnecting actually reads `useShortTimeout` when it arms the timeout.

Finally, `onCreate` will write `"is_measuring"` as true through `PrefsStore.putBoolean2`. Something else probably reads this, and I need to confirm where it is cleared, since nothing here resets it. Tests should cover several cases. A fragment request while the state is saved should commit nothing and show the fragment after resume. A permission grant should fire the right timeout, 10 s or 30 s depending on `useShortTimeout`. A retry with an empty versus known MAC should pick the matching timeout.